Our JSON bean classes (InputBean, its nested CameraInfo, Dropdown, Key and ImageEffect, plus VideoInputBean, GoodsExt, TTSResult, Channel.Item and others) mark each field's JSON key with an annotation whose name and package, c_2 in c.j.d.m, say nothing about what it does. Readers cannot tell how a field maps to a key, and it is unclear whether the JSON library we parse with reads it. Every bean should declare its key mapping through an annotation that the JSON library recognises directly. Every key string and every field default must stay exactly as it is, so existing data keeps parsing the same way.

Right now every mapped field in InputBean carries @c_2 with the JSON key as its value. Examples are "multi_path" on oldMultiPath, "segments" on segmentRelativePath and "aspectRatioType" on aspectRatioType. The import is c.j.d.m.c_2. The nested classes follow the same pattern. It is unclear what c_2 is or whether it does anything. Probably it is meant to act as a field-name annotation for the JSON parser. A reader cannot confirm that from the name, and if the parser ignores it, keys like "min_path_count" would never reach minPathCount.

My plan is to switch each of these beans to Gson's SerializedName annotation, with the key strings copied over unchanged. I can see two alternatives. One is renaming fields to match the keys. That breaks Java naming, and it cannot work for Channel.Item, whose key is "long", a reserved word in Java. The other is a global naming policy on the parser. That fails because the keys are not consistent. Some are snake_case ("tts_volume"), some are camelCase ("aspectRatioType", "effectPath", "toastText", "autoScaleFit"), and some differ from the field name entirely ("multi_path" to oldMultiPath, "button_texts" to buttonText, "long" to longitube). Only a per-field annotation holding the exact string covers all of these.

Edge cases are mostly about what has no annotation. In InputBean, selectData has no key annotation, so it keeps relying on its field name, if the parser sees it at all. The same goes for TTSResult's text, url and msg, which sit under @Keep and a comment about keeping the names unchanged. MaterialPriceInfo.type and Channel.Item's title, lat, link and pubDate are also unannotated. I will leave all of them alone. Defaults must not move: minPathCount = 1, the tts values at -1, aspectRatioType = 3, multiline = MULTILINE_OFF, and CameraInfo's speed 1.f, frontCamera, switchCamera and enableShadow all true. Serializable and Cloneable stay on InputBean, since only annotations and the import change.

Beyond this file, the same swap is needed in every class that imports c.j.d.m.c_2. That includes GetFontByNameResult, InputMultiBean, VideoInputBean, ToastItem, VideoOutputBean, SelectChose, MoreInfo, MaterialPriceInfo, GoodsExt, MaterialLockRequiredInfo, TTSResult and Channel, and there are probably more. I still need a look at whether each module that owns these beans declares Gson as a dependency. I also need to check whether the shrinker rules keep annotated fields and their annotations. Only some classes carry @Keep or DontProguardClass, so the rest depend on those rules. Once the swap is done, a project-wide search should confirm that nothing references c_2 any more.

I also want to confirm that the code parsing these beans is actually Gson, or something else that honours SerializedName. If some path uses a different mapper, this change would not help that path, and it needs separate attention.

Tests should parse a JSON string into InputBean with snake_case keys ("multi_path", "tts_speed", "need_segment_mask") and camelCase keys ("aspectRatioType"). They should check that the renamed fields are filled, and that omitted fields keep their defaults. The same pattern should cover a CameraInfo entry inside "multi_camera_info", a Dropdown and a Key. One case should parse a Channel.Item with a "long" key and confirm that longitube gets the value. Another should serialize a bean back and check that the output uses the same key strings. That catches any typo made during the swap.